The applet resource loading code, along with related Notes URL and thread classes, carries a good deal of dead weight. It has unused imports and locals, redundant casts, needless `new String(...)` copies, a trailing bare `return`, and null checks that the condition already guarantees. This clutters compiler and IDE warnings and hides real problems. I want it cleaned up with no change in behaviour.

In AppletResourceLoader, the jar-reading path fetches `nameToHash` and `manifest` from `jarStream` and then never uses either. The `finally` block casts `jarStream` to `ZipInputStream` just to call `close()`. That cast only earns its keep if the declared type of `jarStream` lacks `close()`. It probably has one, being a stream, but I need to confirm that before dropping both the cast and the `ZipInputStream` import. Further down, `(Object)section.get(...)` is a no-op cast, and `(entryObject).ids` has pointless parentheses.

The one risk I see is whether `getNameToHash()` or `getManifest()` do work as a side effect, such as forcing the stream to parse ahead. If they do, removing the calls could change what `getBlocks()` returns. That needs a look before they go. The other edits are purely syntactic. `thread == null || !thread.isAlive()` matches the old condition because `||` short-circuits. String concatenation already yields a fresh String, and the `threads` map probably keys by equals, so dropping `new String` leaves lookups in `getThread` and removal in `run` unchanged. The existing tests should still pass. A useful check is that signer identities are still assigned to jar entries and that the stream still gets closed.